The editor's UI test class covers creating tables, switching tabs and a few view toggles, but several commands that users reach from menus and the palette are never exercised. These are creating a table the way the diagram's context menu does, Sort Primary Key, the tab menu's Switch Diagram dialog, the view-settings menu's per-cell toggles and its presets, and the key hints that palette tools are supposed to show. Regressions in any of these would go unnoticed. The tests should drive each of them through the same command and parameters the UI uses, and check the visible result.

Right now `newTable()` runs `createTableOnDiagram` with no parameters. The diagram's context menu does not run it that way; it passes the `com.quavoto.exerd.ui.commands.commandParameter.with` parameter set to `popup`. That path is the one users hit, and it may place or name the table differently. So the helper should run the command exactly as the context menu does. Every test that creates a table then covers that path, and nothing needs a separate test.

In the two-editor test, the command runs on `other` through its own handler service, and that leaves a name cell editor open in that editor. Then `newTable()` runs in the first editor while the other editor's direct edit is probably still active. `endDirectEdit()` works against the static `editor` field. Rather than add a second variant of that helper, I'll point `editor` at `other` for one call and restore it in a `finally`, so a failure can't leave later code pointing at the wrong editor.

Sort Primary Key fits where the test already builds a table with two columns, exactly one of them a primary key. After that I select the table, run `sortPrimaryKey`, and wait until the first column is the primary key. The test doesn't pin down which column started at index 0, so this wait only proves something when the key column began second. I should probably check that against how the columns are added.

Switch Diagram opens a `DiagramSelectDialog`, and `EditorJobsTest` already has `runToDialog` and `press` for driving dialogs, so I'll reuse them. The dialog's list is an SWT `Table`. I wait until it has more than one item, pick the first entry whose text doesn't contain ORDERS, and fire a Selection event by hand, because `setSelection` alone doesn't notify listeners and the dialog probably records its choice from that event. After OK, the current diagram should no longer be ORDERS. The existing tail of the test closes the diagram and expects ORDERS gone, so I first reselect the tab at index `tabs` and wait for ORDERS to be current again. That keeps the original assertion meaningful.

For view settings, I flip `CellType.COMMENT` with the `toogleColumnVisible` command and its `cellType` parameter. The id's spelling is odd, but the test has to use it exactly as registered. Then I apply the first preset from the document configuration by name through `changeViewSettingPreset` and wait until the diagram's cells equal the preset's cells. If the preset already matches the current cells, this wait passes trivially. The toggle just before it makes that less likely, but it doesn't rule it out.

The palette check builds a fresh `ExerdPaletteRoot` on the UI thread and walks each drawer's `ToolEntry` children. It asserts that every description ends with a parenthesized key, matched with DOTALL so multi-line descriptions still match. A failure message carrying the description tells me which tool lacks a key. Other tests change alongside this one, such as ModelView interaction mode and sorting, hiding child relations, note color presets, and Convert to XML enablement. They follow the same idea of driving each command through its real UI path, so this class only needs the new imports for the dialog, SWT `Table`, palette types, `CellType` and `ViewSettings`.